Several parameter names in the Retrofit API interface do not match what they carry. Both the face-enrolment call and the agent-list call name their last parameter unassignTaskIDs, though one sends the face ID and the other a task ID. The registration call names its RegistrationRequest body loginRequest. Readers have to check the @Query keys or types to know what to pass. Names should say what each argument is, with no change to requests or behaviour.

In TrackQlik, enrollFaceAuth takes a parameter unassignTaskIDs that is sent under the "faceID" query key. getAgentList has a parameter with the same name that goes out as "taskID". The registration method's RegistrationRequest body is named loginRequest. The doc comment on enrollFaceAuth even has to warn that the face ID goes under "faceID" "whatever the parameter is called". The misleading names look copied from a neighbouring unassign-task method. I plan to rename them faceID, taskID and registrationRequest, and to drop the now-redundant sentence from that comment.

Retrofit builds requests from the annotation values, not from Kotlin parameter names. So the @Query keys, headers and body stay exactly as they are, and the wire format does not change. A Kotlin caller that passes these arguments by name would break, so I still need to search callers for named arguments. Positional calls are unaffected. Related renames elsewhere, such as taskID in FormViewModel and managerId in getAdminTaskList, follow the same aim. This is naming only, so there is nothing new to test beyond the project still compiling. An existing request test, if there is one, should still see the same query keys.